Several screens reach shared helpers in an odd, hard-to-read way: they call them through `DispatcherProvider.DefaultImpls`, passing the receiver as a first argument. This hides intent and ties UI code to an unrelated type. The coming-soon filter screen should observe its LiveData through the normal idiomatic helper.

In `ComingSoonFilterActivity`, the list is driven by `DispatcherProvider.DefaultImpls.observe(viewModel.comingSoon, this) { ... }`. A null value submits an empty list. Otherwise it builds the Show and Hide options. The call works, but the odd form reads as if observation belonged to the dispatcher type. The cause is unclear. It is probably a leftover way of reaching an extension function. The project has a LiveData `observe` extension in `com.jalvevan.util.arch`. Importing it and writing `viewModel.comingSoon.observe(this) { ... }` keeps the same lambda and the same lifetime argument. I'll check it resolves to our extension and not to the framework's two-argument member.

The same pattern runs through the companion changes. `ComingSoonFilterViewModel` uses `mutableLiveDataWith`. `RegisterFragment` uses `getThemedInflater` and `addSimpleTextWatcher`. `RecentSearchesModuleViewModel` uses `map` and the range formatters, and `CompareViewModel` uses `map`, `addSources` and `mediatorLiveDataWith`. `map`, `mutableLiveDataWith`, `mediatorLiveDataWith` and `addSources` need their imports added; the others need none. The null-seeding behaviour should stay identical. A test should pin down three cases: a null `comingSoon` shows no rows, true checks Show, and false checks Hide.